The catalogue tests call a separate settle step after every row click before following to the next screen. That ceremony is easy to forget, and forgetting it makes a test flaky. Following a click should be enough on its own, and the tests should read that way.

Right now each navigation step in CatalogueTest clicks a row, calls Host.settle(), and then calls Host.follow(top) or Host.follow(motors) to get the launched activity. The settle call has to come before follow every time, which is boilerplate. Host.follow should wait for pending work itself before it looks up the next activity. I still need to confirm that follow does this, or make it do so, before I drop the explicit settle calls from the drill-down test and from topLevelLeafOpensItsProductsStraightAway. Removing them without that would let follow run before the click's intent is handled.

An extra settle inside follow should do no harm when nothing is pending. Other uses of settle across the suite still need a look to see which are really redundant. In the same tidy-up, the profile seeding loop repeated in ProfileTest and ConfirmPurchaseTest moves into one helper on PurchaseTest. The assertions stay the same: the activity type, the row counts, the row names and the "cat" extra still pin down the navigation.